StringList exposes its accessors under single-letter names: b() for the count, b(String) for adding, c(int) for the raw item, and e(int) for the item as text. Call sites, such as the title-label and self-stock code in this class, are hard to read. Mix-ups like b() versus b(String), or c versus e, are easy to make and hard to spot in review. The accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

StringList extends ArrayList<Object>. Its count method returns size(). The raw-item accessor returns get(index). The text accessor returns null for a null item and otherwise calls toString() on it. This class uses all three in three places. One is the name-sync method that compares code, market and name lists from titleLabels. Another is the check that loops over codeList to see if a stock code is present. The third is where eqBasicStockInfo.mStockName is filled from nameList when it is empty. Nothing is wrong with the logic. The only problem is that b(), c() and e() tell a reader nothing, and b is overloaded for both counting and adding.

I am renaming these in StringList to getCount, addItem, getItem and getText, and updating callers to match. Bodies stay the same, so semantics carry over. The sync method still uses getText, which keeps the null-safe string conversion. The presence check and the name fill still use getItem, which keeps the instanceof String check and the String.valueOf conversion. I am not merging these into one accessor, because the name fill and getText treat null differently, and String.valueOf would turn a null item into the text "null". getString already delegates to the text accessor, so it only needs to point at the new name. I am not removing getString here; callers may still depend on it.

Other callers have to move in the same step or they will not compile. TitleLabelList uses e(i), MeiGuPageNew uses b(String), and a project-wide search for other uses still needs a look. Tests should confirm that getCount matches size, that getText returns null for a null item, and that getItem returns the raw object. They should also check that the name-sync still skips lists whose counts differ.